When loading CASA accounts succeeds more than once, pending and closed accounts show up duplicated. Only the active and archived lists are reset before the response is parsed. Every successful load should replace all account categories cleanly, so the lists stay accurate after a refresh.

In onSuccess, the load clears session.casaAccounts and session.casaArchive, then sets loading and parses the "data" array. The comment says this is so a repeated success does not duplicate entries. The session also holds casaPending and casaClosed, and the parser probably fills those too. They are never cleared, so each refresh appends to whatever an earlier load left behind. The fix is to clear those two lists alongside the other two, at the same point before parsing, and to update the comment to say all four lists are emptied.

I keep the reset in onSuccess rather than moving it earlier. Clearing on request start would wipe the lists on a failed load. It is worth checking whether any other path writes to these lists. A test should run two successful loads with the same response containing pending and closed accounts, and assert that each of the four lists holds exactly one copy of each entry.